In the card icon list, icons sometimes appear on the wrong row after scrolling: a recycled row briefly or permanently shows the image meant for the entry it displayed before. Each row should only ever show the icon for the entry it currently holds.

The adapter reuses row views through a ViewHolder. It loads each icon with Glide into a SimpleTarget rather than into the ImageView itself, so Glide does not tie the request to the view and does not cancel it when the row is rebound. When an older load finishes late, onResourceReady sets its drawable on finalHolder.mIcon even though that view may now belong to a different entry. That is the cause of the misplaced icons.

Binding the request to the view with a view target would be the natural alternative. But the code deliberately sets the drawable by hand, so I keep that and guard it instead. I capture the cleaned URL (with the trailing "\";}}" stripped) in a final local, and apply the drawable only when it equals the view's R.id.icon_uri tag. This works only if the tag is set to that same cleaned string whenever a row is bound, so that still needs a look. A test should rebind one holder to a second URL before the first load finishes, and check that the late result for the first URL does not replace the icon.